EventBus calls across the app go through unreadable single-letter methods such as e, g and c, and EventBus.c() in place of getDefault(). Nobody can tell what a given call does. The calls should read as the standard register, unregister and post so the event flow is easy to follow and maintain.

In this fragment, initView calls EventBus.getDefault().e(this), onDestroy calls g(this), and finishLoadingAnim calls c(new EmptyHolderSs()). From where they sit, these are clearly subscribe, unsubscribe and publish, but the names say nothing. Elsewhere the same pattern appears, sometimes with EventBus.c() in place of getDefault(). That is also unclear, though it is used as the default instance. I'm switching each call to the standard register, unregister and post on getDefault(). Behaviour should stay exactly as it is: the same instance, the same objects posted at the same points, and registration still balanced between initView and onDestroy.

Other files need the same treatment, because one leftover .c() or .e() would keep the confusion. That includes places like AnalysisManager's constructor and the many callbacks that post events. After the sweep, a grep for the old single-letter calls should come back empty. A test should check that this fragment receives events between initView and onDestroy and none after it. It should also check that finishLoadingAnim still delivers one EmptyHolderSs to subscribers.